In the recording options code that builds the "stop recording" choices, the three end-of-game entries after the first are held in locals named list2, list3 and list4. They are not lists. They are single option items added to the real list, which is itself called list. Anyone reading or changing the padding/internal-value mapping here can easily mistake them for separate collections. The locals should carry names that say what they hold: the second, third and fourth end-of-game options. Behaviour, order and values must stay exactly as they are.

At present the code adds the first end-of-game entry as an OptionItemLabel carrying the internal value at index 0. It then builds three OptionItemInt instances. Each one takes a padding value from RecordingMdoUtil.getEOG_PaddingValues() and the internal value at the same index, 1 through 3, from getEOG_InternalValues(). Each gets the label OptionLabel.STOP_RECORDING_END_OF_GAME and is appended to `list`. The surrounding comments explain that handleCommit maps internal values back to padding values. They also explain that a stored padding is swapped for its internal value when auto-extend is on. That mapping is the delicate part of this method, and the locals list2, list3 and list4 make it harder to follow. They read as sibling collections to `list`, when they are really single items inside it.

My fix is a pure rename to endOfGameOption1, endOfGameOption2 and endOfGameOption3. Counting from 1 for the three OptionItemInt entries fits the comment that calls them "three" entries. I don't want to fold the three blocks into a loop over indices 1..3, though the repetition invites it. That would change the structure of code that sits next to index-sensitive mapping logic, and the goal here is readability with zero behavioural risk. A loop would also drop the one-to-one match between each local and its index, which a reviewer can check by eye today. Renaming the items to include their array index (1, 2, 3) is also reasonable. Since the ordinal and the index do not line up, the chosen names serve only the index reading.

These are method-local finals, so nothing outside this block refers to them. I still need to check that no later code in the same method mentions list2, list3 or list4, and that the new names don't shadow or collide with another local in scope. Neither point is visible from this stretch alone.

No behaviour changes, so existing tests for this controller should pass untouched. If coverage is thin, a useful test would build the stop-recording option list and check three things: four end-of-game entries appear in order, entries one to three show padding values at indices 1 to 3, and they carry the internal values at the same indices. That pins down the mapping the rename must not disturb.